The visitor list screen on the profile page no longer builds. Several things it relies on have changed their public shape: the list adapter's head-image click hook, the visit record's invisible flag, the menu entries' click callback, and the VIP confirm dialog's view model, whose setup parameters and show-state accessor were renamed. The screen should compile again and behave exactly as before. That means the same menu items and labels, the same VIP gating and confirmations, and a confirm dialog that still resets the source type and never stacks a second copy.

Right now `MyProfileVisitorListFragment` wires up four collaborators using names that no longer match. It calls `adapter.setClickHeadImage { … }`. It reads `item?.isInvisible` as a property. It builds `MenuListDialog.MenuData` with `onClickListener2`, and the menu adapter invokes `dataList[position].onClickListener2`. It configures `RoomConfirmDialogViewModel.initDialogData` with `desc`, `hint`, `confirmTxt`, `onClickConfirm`, `isCancelable`, `titleShader` and so on, and it treats `isShowConfirmDialog` as a property. The fragment's logic is fine. The problem is only that it targets the old signatures.

My plan is to follow the new surfaces exactly and not change what the fragment does. The adapter's head-image hook appears to be a settable lambda property now, so I assign `clickHeadImage = { position -> … }` and keep the lambda body as it is. I keep the bounds-checked lookup as well. The invisible flag is reached through `getIsInvisible()`. I use that in both places it matters: the menu label and the confirm-title choice. Both keep the same `== true` comparison, so a null item still lands on the "make invisible" strings. The menu data's click callback is `onClickListener`. It has to change in both menu items and in the menu adapter's invoke, and the adapter still only acts and dismisses when `view` is non-null.

For the confirm dialog I map each argument one to one. `desc` becomes `content`, `hint` becomes `hintText`, the confirm and cancel text become `confirmBtnText` and `cancelBtnText`, and `confirmTxtColor` becomes `confirmTextColor`. The gradient colours become `confirmBgStartColor` and `confirmBgEndColor`. The click lambdas become `onConfirmBtnClick`, `onCancelBtnClick` and `onDismiss`. `isCancelable` becomes `isConfirmDialogCancelable`, and the title shader becomes `titlePaintShader`. Two arguments are less clear. The old `showDialog = ObservableBoolean(false)` slot probably lines up with `dialogIsFullScreen`, and I pass the same `ObservableBoolean(false)`. I still need to check in the view model that this is really the same meaning and not just a matching type. `isSensors = false` has no counterpart, so I drop it. I have to confirm that the new `initDialogData` does not default to turning on whatever tracking that flag used to control.

`isShowConfirmDialog` is now a function that returns the live data, so every read and write goes through `isShowConfirmDialog().value`. That covers the confirm and cancel guards and the show guard. The guard conditions stay the same. The confirm and cancel lambdas still clear the flag only if it is not already `false`. The show path still sets it to `true` before adding the fragment, and only when it was not already `true`, so a second request while the dialog is open still adds nothing. I could wrap the live data in a local to avoid the repeated calls. I am leaving the calls inline so the change stays a pure rename and the reads are not moved around.

Other call sites probably need the same renames: the adapter class that exposes the head-image hook, the visit record model, `MenuListDialog.MenuData` and its other users, and any other screen that calls `initDialogData` or touches `isShowConfirmDialog`. The `switchInvisible` and delete-record paths also need a check, since they take the record whose flag accessor has changed.

A test should show that the fragment compiles and behaves the same. Tapping a head image should resolve the right record and ignore out-of-range positions. The first menu label should flip with the record's invisible flag. Each menu item should run its action and then dismiss the dialog. When VIP is closed, the confirm dialog should open once per request and not again while it is showing. Confirm and cancel should both clear the show flag and reset the source type to 0, and confirm should also open `MyVipActivity`.